GroupConversationListManager can be driven from several threads at once. Pushes arrive on one thread while groups are observed or deleted on another. Under that interleaving, the shared push observer can end up registered twice or left unregistered, and concurrent changes can corrupt the group-to-observer map. We want observing, deleting and push dispatch to behave consistently when called concurrently, so every observed group reliably gets its pushes and the listener follows whether any group is observed.

Right now observeGroup checks whether dataObservers is empty, registers pushObserver with pigeon.pigeonObserverReceiver if so, and then inserts the group. deleteGroup removes the group and unregisters pushObserver when the map becomes empty. The push callback looks up each item in dataObservers. None of this is guarded. If two observeGroup calls both see an empty map, both register the listener. If a delete runs between another caller's emptiness check and its insert, the listener can be removed while a group is still observed. The map itself may also not tolerate concurrent writes, depending on its type, which I still need to check.

I'll put each check-then-act in a synchronized block on dataObservers. That covers the emptiness test, the add/remove of pushObserver, and the map mutation. Using a concurrent map alone isn't enough, because the trouble is atomicity across the emptiness check and the listener call, not just the map operations. In the push path I only need the lookup under the lock. Calling onPush outside it keeps observer callbacks from running while holding the lock, which lowers the chance of a deadlock if a callback calls back into observe or delete. The insert still has to come after the emptiness check.

A test should run observe and delete from many threads and assert two things: the listener is registered exactly when the map is non-empty, and it is never added twice.